In the passenger list, scrolled rows sometimes show an infant label or a masked document number that belongs to another passenger. Each row should show the infant text and masked documents only when its own passenger has them, so no stale data is shown.

PassengerListAdapter binds each row through view holders that get recycled. When the passenger has an infant, setPaxWithInfant fills infantText, but no branch hides it when the passenger has none. In the same way, setMaskedDocument only touches paxDocumentView and infantDocumentView inside the APIS route plus COMPLETED/INVALID check, and a null masked value leaves the view as it is. A recycled row therefore keeps whatever the previous passenger left visible.

The fix is to reset visibility on every bind. I add an else branch that sets infantText to GONE. At the top of setMaskedDocument I hide both document views, so the existing conditions only have to make them visible. I probably need to confirm that setPaxWithInfant and the masked-value path set VISIBLE themselves, or they will now stay hidden. I also update the comment to say a null value leaves the view hidden. A test should bind a holder to a passenger with an infant and masked documents, rebind it to a passenger without them, and check that the views end up GONE. It should also cover a non-APIS passenger and a status other than COMPLETED or INVALID.